The Koin factories in app.di2 import device.UserRepository under the alias DeviceSessionStore. The alias hides which class is actually resolved from the scope. The factory that builds LoginUseCase should refer to the real type name, so that readers and searches see what gets injected.

Right now LoginUseCaseFactory pulls three dependencies from the Koin scope. For deviceRepository it asks for DeviceSessionStore::class and casts to DeviceSessionStore. That name exists only as an import alias for device.UserRepository, and nothing in this file explains it. Someone reading the factory would go looking for a DeviceSessionStore type that doesn't exist. A search for UserRepository usages would also miss this spot.

My fix is to drop the alias, import device.UserRepository directly, and use UserRepository in both the get call and the cast. At runtime nothing changes, because the alias already resolved to the same KClass, so the lookup key and the injected instance stay the same. Neither the LoginUseCaseFactory file nor the sibling LoginSessionFactory file imports any other class called UserRepository, so removing the alias creates no name clash there. Other factories probably use the same alias, as LoginSessionFactory does, along with TokenStore aliased as RcService. Those need the same cleanup. A test only needs to confirm that LoginUseCase still resolves from a scope with UserRepository bound.